The chat group screen's binding class, along with the other generated bindings, finds child views through an in-house helper called ViewFinder, and the helper's method names differ from class to class. We want all bindings to use the standard AndroidX view-binding child lookup instead, so they stay consistent and no longer depend on this unclear helper. The binding's behavior must not change.

At present, `ChatGroupFragmentBinding` treats the root as the `FrameLayout` `content`. It then looks up `empty_view`, `new_group`, `no_data`, `recycler_view` and `swipe_refresh_layout` one after another through `ViewFinder.findViewById(rootView, id)`. Each result goes straight into a typed local without a cast, so that helper is probably generic in its return type. If any result is null, the code breaks out of `missingId`, and the `id` left set is the one the failure reports. Most of the related bindings call the same helper by other names, `findChildViewById` or `find`, and one of them imports it from a different package. That inconsistency is the real problem. I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup view binding expects.

I'm keeping the no-cast form in this file, as `CommunityListItemVisitorsBinding` also does. That only compiles if the AndroidX method is generic. If it turns out not to be, these lines need explicit casts like the other bindings use. The lookup order, the null checks and the `missingId` flow all stay as they are. The root is a `FrameLayout`, which is a `ViewGroup`, so a child search makes sense here. Because other files change too, the artifact that provides `ViewBindings` has to be on each module's classpath. A test should bind a layout with all five children and check that it succeeds. It should also remove one child and check that the error names that id, with the first missing id in lookup order winning when several are absent.